Exporting a recording folder as a zip can hand out a broken archive. If reading a recording file or writing the zip fails partway, the error is silently swallowed and the temporary zip is returned as if the export succeeded, so users may share a truncated archive without knowing it. File handles can also stay open after a failure, and when the folder cannot be listed the output streams are never closed. I want a failed export to actually fail and leave no partial zip behind, and I want every stream closed whether zipping succeeds or not.

Right now the exporter creates a temp file and opens a FileOutputStream and a ZipOutputStream on its path. It lists the folder, sorts the files so the oldest come first, and copies each one into a flat entry using a 1024-byte buffer. Everything sits in a try whose catch ignores IOException, and the temp file is returned no matter what. The only close of zipOutputStream is inside the branch where listFiles returned non-null. So when the folder is not a readable directory, neither output stream is closed. Each FileInputStream is closed only after its copy finishes cleanly, which means a failure in read, putNextEntry or write leaks it.

I'll put both output streams in a try-with-resources header and each FileInputStream in its own inner try-with-resources. Every handle then gets closed on both the normal path and the error path, without hand-written finally blocks. In the catch I delete createTempFile and rethrow, instead of returning a half-written file. I considered keeping the swallow and returning null, but callers would then need a new convention, and the exception describes the failure better. The explicit zipOutputStream.close() in the non-null branch can stay, because a second close from the resource statement does nothing. Rethrowing only compiles if the enclosing method declares IOException or is in a context that allows it, so I still need to check that. I also need to check how callers react to the exception, since they currently always receive a file.

Exceptions thrown while closing the resources also reach the catch, so a failed final flush deletes the file too. I'm not sure how finishing an archive with no entries behaves on this platform, for the unreadable-folder case, and that needs a look. The return value of delete() is ignored. A leftover temp file is acceptable as long as it is never returned.

Tests should cover three things. A readable folder produces a zip whose entries are the file names in oldest-first order. An IO failure midway, such as an unreadable file, makes the export throw and leaves no temp zip on disk. The input streams are closed afterwards.